Game-track events are always posted to an address fixed inside the track task, so no build can point them elsewhere. The tests cannot reach that address, so they replace the track singleton by reflection and record only the event names. That means the real post is never checked, and the device id sent with each event is never checked either. The address should come from configuration, so that a test build can send events to the local test server. The tests should then check what actually arrives there: the device id together with each event name.

Today GameTrackTask builds its post address from a literal base plus "/track/trackRealization". Because of that, UploadTest cannot let the real request go out. Its @Before method reaches into GameTrack through reflection, sets the private static "instance" field to an anonymous subclass, and overrides Post to push each typeKey into a synchronized list. The assertions then compare that list to lists like "xl_patch_download", "xl_task_1_1_complete" or "xl_select_role". Post is never really called, so the device id argument and the HTTP request itself go untested.

The cleanest fix is to make the base address configurable instead of keeping the fake. The project already reads configuration from string resources through CfgIsdk.getStringXML. So I read the base from a new game_track_url string resource in com.garvitia.android.R, and the task keeps appending "/track/trackRealization" as before. This also means the resource must be defined for real builds, and the test setup should probably point it at SdkServer. I still need to check how the other resources are overridden for tests. I would rather use a resource than add a setter or keep the reflection hook. The reflection hook depends on a private field name and hides the real posting path. A setter would be a test-only seam in production code.

On the test side, the reflective @Before becomes a step that puts a known ANDROID_ID, "dev-7", into Settings.Secure through the app's content resolver. The device id in each post is then predictable. I am assuming the id the SDK passes to Post comes from ANDROID_ID, and I should confirm that. SdkServer needs to record incoming track posts and expose them as gameTracks(). The assertions will expect entries like "dev-7 xl_entergame2", so each entry probably combines the device id and the type key in a single string. The now-unused imports (Field, ArrayList, List, GameTrack) go away.

Since the posts now run asynchronously against a real server, every check has to wait before asserting. The role-create test used to assert the captured list directly, and it now needs a waitFor until gameTracks() is non-empty. The enter-game test used to wait only for xl_entergame2 with an empty "{}" payload. It now sends a task_name of xl_task_3_16_complete, waits for two tracks, and asserts both in order. Ordering depends on how GameTrackTask executes, probably on AsyncTask's serial executor, so I should make sure the order is deterministic before asserting it exactly. Failures in the task are printed and dropped, with no retry. A misconfigured URL would therefore show up only as a waitFor timeout, which is acceptable in a test.

The tests should pin down several things. They should check that each event reaches the configured address, and that the device id is sent alongside the type key. The upload of type 2 should produce xl_patch_download followed by the task name. The type 7 upload should produce xl_entergame2 plus the task event. The role-create path should produce exactly one track, xl_select_role. Together these cover the request itself, not just which names were chosen.